The activity calls helpers with a stray "2" suffix, createNotificationChannel2 and commit2, and the preferences wrapper exposes the same kind of name. There is no first version beside them, so the suffix only confuses readers. These helpers should carry their plain names so the code reads clearly and stays easy to maintain.

In MainActivity, onCreate calls createNotificationChannel2, and that method returns early below Android O. onPause calls storage.commit2() after super.onPause. The AppPreferences method commit2 commits an empty editor and returns this. None of these suffixes marks a variant, and no unsuffixed sibling appears beside them, so I can drop the "2" without breaking anything. The reason for the change is plain readability.

This is a rename only, so I am keeping every behavior as it is: the SDK guard, the placement of the call before storage setup, and the commit running after super.onPause. Since commit2 is package-private on AppPreferences, its callers probably sit in the same package. I still need to search the project for any other commit2 or createNotificationChannel2 references, including tests. The private activity method has no outside callers. A test only has to confirm that the build compiles and that the channel creation and the pause commit still happen.